The callback classes that GalleryActivity hands to the permission dialogs, Compose content, and activity-result launchers are hard to read. Each one dispatches on caseIndex to private helpers that are only numbered (case_0, case_1, …), so it is not clear which index does what without opening every helper. The doc comment on GalleryFunction0 even points readers at a numbered helper. I want each helper named after the GalleryActivity action it forwards to. Behaviour must not change, so the dispatch stays easy to review and maintain.

Right now GalleryFunction0.invoke switches on caseIndex. Indexes 0 through 5 each go to a private helper, and any other value falls to case_6, which calls GalleryActivity.cancelRationaleDialog. Every helper is a one-line forward to a GalleryActivity static method, so the numbers add nothing. A reader has to look up each body to learn that 0 requests camera permission, 1 opens app settings, and 4 opens the gallery picker. Worse, the declaration order (4, 3, 1, 2, 0, 5, 6) does not match the index order, so a shifted or swapped mapping is easy to miss.

I'll rename each helper after the method it calls: requestCameraPermission, openAppSettings, dismissNeverAskDialog, dismissPermissionDeniedDialog, openGalleryPicker, confirmRationaleDialog, and cancelRationaleDialog. I'll also update the class doc comment so the default case names cancelRationaleDialog. Adding a separate index-to-name table or constants would leave the numbered helpers in place and just move the indirection somewhere else; matching names make each switch arm self-describing. The case numbers, the default fallthrough, and the return values all stay the same, and so does the behaviour for an out-of-range index.

The same numbering appears in GalleryFunction1, GalleryFunction2, and GalleryResultCallback, so I'll rename those the same way to keep things consistent. For GalleryResultCallback, the comment about unboxing a null Boolean moves along with onCameraResult unchanged. The helpers are private, so no external callers should break. A test should pin each caseIndex to its GalleryActivity call, including an index outside 0–5 still cancelling the rationale dialog, so the renaming can't silently swap any arms.